The click-handler helpers in the live games screen have names that don't say what they do. `ensureSignedIn` opens referrals for signed-in users. `launchLoginFlow` opens the profile. `openGameDashboard` actually opens the wallet. Readers have to open each helper to learn where a tap goes. Rename them so each name states its destination and its guest fallback, with no change in behaviour. This matches the cleanup being done in the P2P games screen.

In the live games fragment, the lives view handler calls `ensureSignedIn`. That helper shows the login prompt for guests and otherwise takes a signed-in branch, which the name does not describe at all. The profile icon calls the `FragmentActivity` extension `launchLoginFlow`. For guests it shows the login prompt and returns, and otherwise it calls `GameLandingNavigator.openAboutMe`, so it opens the profile. The balance icon calls `openGameDashboard`, which tracks `trackMyWalletClicked` and calls `openCashOutOrLogin` with the view model's currency code, so it opens the wallet. The names point at a login flow and a dashboard rather than where the user ends up. That is the whole problem, and it is purely about readability.

I'll rename the helpers to `openReferralOrLogin`, `openProfileOrLogin` and `openWallet`. Two of these follow the "<destination>OrLogin" pattern that `openCashOutOrLogin` already uses. Two of them also match the names the P2P fragment is moving to, so the two screens read the same way.

I am only renaming, not merging these into shared helpers. The guest fallbacks differ: one screen uses `showLoginPrompt` and the other uses `showLoginDialog`. Merging them would change behaviour.

All three helpers are private, so the only call sites to update are the click listeners in this same fragment. No test needs new assertions. Existing UI tests for the guest and signed-in paths of each icon should still pass unchanged.